Issue 32.4 says the All tab, the first tab of the notifications centre, should list both the pushes the phone has kept and the forum's entries from the forum's server. The notifications centre job test today only checks that the push text and the forum text appear somewhere in the centre, so it cannot tell which tab they are on. If the All tab dropped one kind, the test would still pass. The test should prove that the All tab holds both kinds, alongside the existing 20.2 and 20.3 checks.

The test today sends a push with a title and body, then opens NotificationsCenterFragment. It waits until Launch.visibleTexts(centre) contains both "Time to update the mileage" and the forum's oil-capacity text. Then it waits until entry 502 no longer appears in the forum's new-notifications ids. Visible texts are gathered from the whole centre view, which probably includes pages beyond the first. That means a pass says nothing about the All tab itself.

I want to check the All tab's list data directly instead of adding another text check. I take Launch.shownScreen(activity), find the child fragment tagged "f0" (probably the pager's tag for the first page, which I still need to confirm), and get its notifications_rv RecyclerView. I cast its adapter to NotificationAdapter and map getNotifications() to the set of item class simple names. I require that set to equal exactly PushNotificationHistoryItem and ForumHistoryItem. Using equality rather than containment also catches an unexpected extra kind. The list loads asynchronously, so I wrap the check in Launch.until and put the current kinds in the failure message so a failing run shows what the tab actually held. The check goes after the visible-text wait, when both sources have already arrived, and before the viewed-on-server check. It needs imports for RecyclerView and NotificationAdapter, and the class comment should mention issue 32.4.

The pinned outcome is that the first tab's adapter holds exactly those two item kinds. The settings fixes for 32.1 to 32.3 are covered by the separate settings job test, so this file only gains the All-tab assertion.